The indoor map binding expects its state variable (id 177) to be a LiveData of ItemState, but the screen's background tint is a theme colour concern, and the LiveData handed to this layout carries ThemeColors values. Because of the mismatch, the binding cannot take the theme colours it is actually given, and the tint cannot follow them. The binding should accept a LiveData of ThemeColors for the state variable, observe it as before, and tint from its colours, so that theme changes reach this screen.

Right now setState takes a LiveData<ItemState> and registers it as local field 1. onChangeData sets bit 0x2 when field id 0 fires, and onFieldChange routes local field 1 there. In executeBindings, the mask 0x82 covers a state change (0x2) or a full invalidation (0x80). The code casts liveState.getValue() to ItemState and derives backgroundColor from it. If the LiveData or its value is null, backgroundColor stays 0. setVariable casts variable 177 to LiveData<ItemState>. Generics are erased, so a LiveData<ThemeColors> would still get past setVariable and setState. The explicit cast of the value to ItemState in executeBindings, though, would probably fail at runtime on the first rebind. That is the real symptom I have to remove.

The fix is to retype the variable end to end rather than convert ItemState to colours inside the binding. The colours are already a ThemeColors concept, and a conversion layer here would hide the mismatch. That means switching the import from state.ItemState to theme.ThemeColors, and updating setState, onChangeData, the onFieldChange cast, the setVariable cast, and the local and value types in executeBindings. setState is an @Override, so LoadingBinding2's abstract declaration probably needs the same type change or this will not compile. I still need to check that. The colour accessor that executeBindings calls on the value must also exist on ThemeColors. The dirty-flag bits, the registration slot, variable id 177 and the null-to-0 fallback all stay as they are. Callers that bind variable 177 on this layout must be passing ThemeColors.

A test should bind a LiveData<ThemeColors> through setVariable(177, …) and check that it returns true and that the tint matches the expected colour after pending bindings run. It should then post a new value and check that the tint updates, which exercises the 0x2 path. It should also cover a null LiveData and a null value, both giving tint 0, and check that an unrelated variable id returns false.